The reports screen shows wrong survey totals. Answers stored as null on the server are still counted, usually as "No", and for the MGNREGA "received" question they count as received. Leaving the reports screen and coming back makes every total grow, because counts from the earlier visit are kept and added again. Network requests also keep running and updating the screen after it has been left. The totals should count only real, non-empty answers, come out the same on every visit, and no request should touch the screen once it is gone.

Today `onCreateView` shows the progress bar and calls `getIndividual()`, `getCommunity()` and `getPmRelief()`. Those callbacks walk the JSON arrays and add to a large set of instance counters such as `washing_handsYesValue`, `soapNotAwareTrue`, `covidTestYes` and `mgreceivedYesValue`. These fields are set to 0 only where they are declared. Each field is guarded by `getString(key) != null`, then a check for an empty string, then, for all but `mgreceived`, a comparison with "Yes" or "true".

The null guard does nothing. On Android, `JSONObject.getString` never returns null. For a JSON null value it gives back the text "null". So a null answer gets past the guard, is not empty, does not equal "Yes", and probably lands in the matching No/false branch. For `mgreceived`, where any non-empty answer counts as received, a null inflates the Yes count. The right test is `isNull(key)`. It is true both for JSON null and for a missing key, so those records are skipped. Other fields read with a plain `getString` outside any guard, like `respiratory`, the `settlements` string, `uyaboutscheme` and the pm-relief strings, will still throw if the key is missing. I am leaving that alone and only fixing the guards on the counted fields.

The totals grow because the fragment object outlives its view. When the user goes back to this tab, `onCreateView` runs again on the same instance, and the fetches add on top of the old counts. I want every counter reset to 0 right before the three fetches start. I could reset them in `onCreate` or inside each fetch method. But `onCreate` does not run again when only the view is recreated. Resetting inside each method would spread the work across three places, when all of them start from this one point. I will group the resets in `onCreateView` using chained assignments, so I can check them against the field declarations. I have to be sure every counter one of these responses adds to is in the list, including the community ones (`communityUnderTreatment`, `communityQuarantine` and the rest) and the Not-Aware/isolation pairs.

For the late callbacks, I will override `onDestroyView` to cancel every pending request in `requestQueue`, using a filter that accepts everything, and then stop the queue. That way no response arrives for a view that is already gone. I could tag each request and cancel only by tag, but this fragment owns the queue and wants nothing in it to outlive the view. One thing I still need to check is where `requestQueue` is created. If it is built once per fragment and not in `onCreateView`, a stopped queue would not run the requests on the next visit. It would need to be recreated or restarted there. It is probably made with `Volley.newRequestQueue` in `onCreateView`, but I will confirm that. I also need `Request` and `RequestQueue` imported from Volley.

Some edge cases. A field that is an empty string is still skipped by the existing empty check. A field that is the literal string "null" cannot be told apart from JSON null by the old code. With `isNull` it is treated as a real value again, which is fine. A missing counted key no longer throws at the guard. If a response is cancelled halfway, the counters are reset on the next view creation anyway.

A test should feed a record with `washing_hands` set to JSON null and check that neither Yes nor No changes. It should also feed a record with `mgreceived` null and check that received stays at zero. Next, it should create the view, destroy it and create it again with the same mocked responses, then check that the totals match a single load. Last, it should check that after `onDestroyView` the queue has nothing left to deliver.